The student submission detail view crashes with a NullPointerException when the server response lacks a course work bean. It fails in the normal content-id path and in the column-id path for non-Ultra courses. A missing bean should not crash the app. The preview path should still build its submission, and the column-id lookup should return no submission.

In the first path, `courseWorkBean` is set to null on purpose when the response or its bean is missing. The next line then calls `courseWorkBean.getCourse().getMembershipRole()` anyway, so the ternary's null case always ends in a crash. I'll move the role setup (`RoleMembershipType.fromValue` plus `SdkUtil.configureUserRole`) under a null check and still pass `submissionBean` and the possibly-null `courseWorkBean` to `SubmissionDetailAdapter.getSubmissionFromBean`. I still need to confirm that the adapter copes with a null bean. `getCourse()` could also be null, but I'll leave that alone for now.

In the column-id path, `fetchSubmissionDetailWithColumnId` may return null, or a response without a bean. Today `resp.getCourseWorkBean().getSubmissions()` is called without any check. That path already returns null when no submission matches `subId`, so returning null early for a missing response or bean keeps the same contract. Tests should cover both cases: a null response, and a response with a null bean, in each path. The first path should return a submission without setting the role, and the column-id path should return null.